If a user on a single challenge's ranking screen asks for the regional ranking and leaves the screen before the request fails, for example with no connection, the app crashes. It should instead fail quietly or show the usual network error, without crashing.

In Singel_Rank_Pager_A_View, the response callback of the ranking request runs requestGetRanking_SingleSuccess on success. Otherwise it shows a Toast whose text comes from the fragment's own getString(R.string.common_network_wrong). A fragment's getString needs the fragment to still be attached. When the failure arrives after the user has pressed back and the activity is destroyed, that call probably throws, and the crash comes from the message lookup rather than from the Toast. I could guard with isAdded() and drop the message, but the Toast already uses mActivity as its context. Resolving the string through mActivity.getString as well is the smallest consistent fix. It keeps the error message for the normal case. Whether mActivity is always set when this callback runs still needs a look in BaseFragment.

The test in StarChallengeTest should reproduce the exact order of events. A signed-in member joins challenge 1 of type SINGLE, and ChallengeSingleRanking opens with CHALLENGE_ID and CHALLENGE_TYPE. Once the screen is idle, StubServer stops so that every request fails. The test then clicks btnRegional, presses back, and runs pause, stop and destroy on the activity. Finally it drains the main looper with AppFlow.idle(), so the late failure callback runs on the dead screen. The test passes if nothing throws. A finally block restarts the stub server so the other tests are unaffected.